This file imports CharredBranchBlock and RottedBranchBlock from the Dynamic Trees fire compat package, but nothing here appears to use them. Those stray imports add clutter and tie this file to classes it does not need. The file should compile with only the imports it actually uses.

The import block pulls in several classes from net.talvenix.naturalregrowth.compat.dt.fire: CharredBranchBlock, DTFireBlocks, RottedBranchBlock and SmolderingBranchBlock. As far as I can tell, the code in this file never references the charred or rotted branch classes directly. It probably reaches those blocks through DTFireBlocks or only needs SmolderingBranchBlock. Dead imports like these cause warnings and make the file look coupled to types it does not need. They also break compilation if those classes are later moved or renamed. Those classes may be changing elsewhere, but I cannot confirm that from here.

The fix is simply to drop the two unused imports and keep DTFireBlocks and SmolderingBranchBlock, which the file does use. Before removing them I need to check that no type check, cast or static reference to either class remains in the body. Any such reference would have to go through DTFireBlocks instead. No new tests are needed beyond the project still compiling and the existing fire and regrowth behaviour staying the same.